Adding a shortcut does not go through the create path. It is routed through the database's `delete` component. Also, when two shortcuts share a sortOrder, their order depends on the display label. Inserting should create the shortcut, and ties should be broken by something stable that is actually stored.

Right now `insertShortcut` calls `database.delete.insert(shortcut)`. It is unclear why an insert goes through the delete-side accessor. The database exposes a `create` component, so I'll call `database.create.create(shortcut)` instead. I still need to check that `create` has that method and persists every field the data source now writes. The data source's insert takes `remoteId`, `url`, `userId`, `accountToken`, `sortOrder` and `hidden`, and no title.

When `sort` is true, the list is ordered by `sortOrder`, with `label.value` as the tie-breaker. The label is a presentation value, and the stored row has no title column, so that ordering is probably not reproducible. I'll break ties by `route.buildUrl(accountToken)`, which corresponds to the stored url. This probably assumes `buildUrl` produces the same string that was saved, which still needs a look. The unsorted branch stays untouched. Unordered shortcuts stored as -1 should still sort before the seeded 1–4.

Tests should cover three things. Equal sortOrders should order by url regardless of label. A -1 entry should precede 1–4. An inserted shortcut should be retrievable afterwards.